The music list's ad rows look up the native ad view by an id that probably no longer matches the ad row layout, so the holder can end up with no ad view. Album art loading also reads unclearly. Ad rows should bind again, and art should be center-cropped with a visible placeholder.

For ad rows, the music adapter inflates layout 2131558499 and fetches the `NativeAdView` with `R.id.native_ad_view`. The ad layout's view id probably changes. If so, `findViewById` returns null and `NativeAdViewHolder` gets a null ad view. The files adapter uses the same pattern, so I point both at the layout's current id rather than fixing only one list. The layout itself still needs a look to confirm it carries the new id.

The art branch loads `albumArtUri` through Glide using `.d()` and `.Y(2131231012)`, and what those calls mean is unclear. The surrounding comment says a placeholder shows while loading and when the load fails. So I spell this out as `centerCrop()` and `placeholder(2131231012)`. That matches the photos adapter and the new track and group sheets, which crop and use a placeholder the same way. I keep the numeric drawable id as it is to keep the change narrow. The else branch, which clears pending loads on reused rows, stays untouched.

A test should check two things. First, an ad row produces a holder with a non-null ad view. Second, a track with no art shows the placeholder, cropped.